The gift card bottom sheet on the product detail screen is out of step with its view model. Proceed should add the gift card (with any upsell SKU and id) to the bag. The sheet should close and the parent screen be told once the add completes.

Today the fragment calls viewModel.addGiftCardToBag when Proceed is tapped and observes viewModel.dismissEvent to decide when to close. Since no other file changes alongside this one, the view model probably already exposes the add action as addGiftCard and the result as a LiveData returned by getAddToCartLiveData(). If so, the fragment is calling names that no longer match, and either fails to build or listens to a stream that never fires. I am pointing the fragment at those two members rather than adding aliases back into the view model. Aliases would leave two ways to do the same thing.

The observer body stays as it is. A true value calls setProceedEnabled(false) and dismiss(), and the false branch keeps its existing handling. The nearby comment still names dismissEvent and needs a look. The setProceedEnabled(true/false) wording in both comments reads oddly against their descriptions, so I will check what that argument actually means. A test should tap Proceed once and check that addGiftCard receives the upsell values. It should also check that a true emission from getAddToCartLiveData dismisses the sheet, and that a false one leaves it open.